ProductListAdapter still inflates its row layouts through the catch-all app.common.Helpers class, and that is its only use of it. We want the adapter to stop depending on Helpers, as other classes are also moving off it. Nothing visible should change. Each adapter kind (archived product, barcode suggestion, product group, manual match, stock-out result) must inflate the same layout under the RecyclerView parent, not attached to it. It must check the same required child views and throw the same missing-view messages. That keeps moving Helpers' other uses elsewhere independent of this adapter.

In onCreateViewHolder the adapter ignores the viewType argument and switches on its own this.viewType. Each branch inflates one layout: item_archived_product, item_barcode_suggestion, item_product_group, item_manual_match, or item_stock_out_result for the default branch. Every call goes through Helpers.inflate(parent, layout, parent, false). After that, each branch except case 2 looks up its required children with Room.findChildViewById, in order. If a child is missing, it throws a NullPointerException naming the resource from the id in i, i2, i3 or i4. Case 2 casts the root itself to a TextView and throws "rootView" if it is null. Helpers is used only for those five inflate calls, so it is the only thing tying this file to that class.

The aim is to cut that tie without changing behaviour. I could add a small local inflate wrapper, but the platform call is one line: LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). It takes the context, and so the theme, from the parent, as a RecyclerView row should. It passes the parent as root so the layout params resolve, and it leaves attachToRoot false so the RecyclerView does the attaching. I write the fully qualified android.view.LayoutInflater at each call rather than adding an import, so the only import change is dropping app.common.Helpers. Helpers.inflate probably does this same thing, since its arguments line up with LayoutInflater's, but I still need to read its body. If it wraps the context or picks a different inflater, the row styling could change.

Everything after inflation stays as it is: the ordered child checks, the index variables that pick the resource name for the exception, the root-as-TextView case and its "rootView" message, and the BindingViewHolder wrapping. Once the five calls change, I have to confirm nothing else in the file references Helpers, or removing the import will break the build. Helpers' other callers are a separate job and are being moved on their own, for example ProductEditUi's hash helper.

A test should build the adapter in each of its kinds against a real parent ViewGroup. It should check that the holder wraps the expected layout and that the root's layout params come from the parent type. It should also check that the root has no parent after creation, which proves attachToRoot stayed false. The missing-view path should still produce "Missing required view with ID: " followed by the full resource name.